When the user swipes the hot aggregated pager to another page, the exposure report for the newly selected page is unreliable. It should come from the page actually on screen, tagged as a user slide, so that exposure data matches what users really saw.

Right now `onPageSelected` in `HotAggregatedFragmentHelper` looks up the data item with `aggregateAdapter.getItem(position)`. It then reports through whatever `scrollHotItemListener` that item carries. That listener lives on the data model, not on the view. It may be null, or it may point at a view that was recycled or rebound, so the exposure for the selected page can be skipped or attributed to the wrong view. The real fix is to ask the view holder that is currently showing that position. I plan to search the adapter's `attachedHolders` for the holder whose `bindingAdapterPosition` equals `position`, then call its `checkExposure` with `EXPOSURE_USER_SLIDES`. That keeps the exposure decision with the view that knows what is visible.

One edge case needs a look. ViewPager2 can fire `onPageSelected` before the page's holder is attached, and during an adapter update a holder can report `NO_POSITION`. In both cases `firstOrNull` finds nothing and no exposure is sent, so I should check whether the holder also checks exposure once it attaches. A test should confirm that a swipe triggers exactly one user-slide exposure on the visible page's holder. It should also confirm that nothing crashes when no holder matches.

Separately, the hot floor title tap in `HotFloorAdapter` now opens the aggregated hot search page through `AdView.openAggregatedHotSearch`, using the first search code in the list.